When a takeaway order from a platform other than Meituan (for example Ele) is accepted by hand, the kitchen ticket does not print the dishes allocated to that store's printer. The printer command should carry the order's own delivery platform so allocated dishes print correctly for every platform.

In OrderOneTouchServiceImpl the code builds a DevicePrinterCommand for the kitchen invoice. It gets the template from the platform-specific factory instance, which is chosen by deliveryDemandPlatformEnum. It then sets the delivery platform id to the fixed value DeliveryDemandPlatformEnum.MEITUAN_WAIMAI_API.value. Downstream, this id probably decides which platform's dish allocations are looked up, meaning which Dish rows with a printerSchemeId are matched against the order's items. So for an Ele order, the lookup searches Meituan dishes, finds no allocated match, and the kitchen ticket comes out empty or is skipped. The fix is to pass orderOneTouch.getDeliveryDemandPlatformId(), so the command matches the order. That is more direct than keying off the enum, because the order already carries its platform id.

A test should accept an Ele order whose items include one dish allocated under ELE_WAIMAI_API and one that is not. It should assert that exactly one ticket prints, that the ticket contains the allocated dish, and that it leaves out the unallocated one. Meituan orders should keep printing as they do now.